The shared response handler that the repositories extend no longer fits the rest of the app. The repositories now hand it standard Retrofit responses with Gson JSON bodies, and the callback, logging and session classes have moved to new top-level packages. The handler still expects the old response type and the old imports, so the module does not build. The handler needs to accept the same responses the repositories pass in. It must keep its behaviour exactly as it is today: status-code dispatch, error-body messages, the 1010 and service-unavailable events, and the token header checks.

Today the handler's methods take a response type with unclear names, b0_2 parameterised on o_2. The status is read with b(), the error body text with d().x(), and headers with e().e(name). handleResponse branches on that status. 401 goes to onUnauthorized and 500 to handleServerError. For 400 and 422 it parses an "errors" field, which can be an object or an array, into a message and code, and for 404 it parses only the object form into a message. All of this compiles against the old type and against imports under the app package: app.callback, app.logging, app.session, plus ApiListCallback and ErrorEventHandler.

The repositories that extend this class now enqueue Retrofit calls. Their Callback<JsonObject> gets a retrofit2.Response<JsonObject> in onResponse, and in the insurance case a Response<Void>. Those objects go straight into handleResponse and the token checks, so the parameter types have to be Response<JsonObject> and raw Response. Each accessor maps directly onto Retrofit's. The status becomes code(). The error body becomes errorBody().string(), which throws IOException, so the existing IOException catches stay meaningful. Headers become headers().get(name). I could add an adapter that converts a Retrofit response into the old shape, but that keeps a second response abstraction alive for no benefit. Every caller already holds the Retrofit type.

I also need to update the imports. ApiCallback comes from callback, AppLogger from logging and SessionManager from session. The sibling repositories already import callback.ApiCallback and session.SessionManager. app.util.AppDataCleaner keeps its path, as does the token refresh model. The 1010 and service-unavailable events should now be raised through TripManager.getInstance(), which probably already exposes onErrorCode1010 and onServiceUnavailable. I should confirm that before relying on it. checkListTokenHeaders currently takes ApiListCallback. I'll switch it to ApiCallback so it matches checkTokenHeaders and the single callback type the other files use. I need to check whether any callers still pass a list-specific callback.

A few edge cases matter. errorBody() belongs to non-successful responses. Every branch that reads it is a non-2xx status, so it should be present there. If it were ever null, the call would throw a NullPointerException that neither the JSONException nor the IOException catch handles, so I should keep that in mind. errorBody().string() consumes the stream. Each branch reads it once, which I must preserve. headers().get returns null for a missing header, and the null checks downstream already assume the header can be absent. handleServerError keeps its exact match on "4002" and its "Something went wrong" fallback. The 400 path still skips onError only when the object-form code is "1010".

Other files need the same migration, each in its own place. The finance, profile and insurance repositories switch to enqueue with onFailure and onResponse and read the body with body(). Anything else that subclasses this handler, or calls checkListTokenHeaders, should get a look for leftover old types or ApiListCallback.

Tests should drive handleResponse with Response.error built from a status and a JSON error body. For 400 with an object-form "1010", onError should not be called and the 1010 event should fire. For 400 with an array-form code 10, onUnauthorized should fire. For 404, the message should reach onError. For 503, onError should get the fixed text and the service-unavailable event should fire. For 500, a missing "errors" key should give "Something went wrong". For the token checks, a Response.success with and without "X-Token-Refresh" and "www-authenticate" headers should show that each header is still acted on independently.